The logout steps (sign out of Firebase, clear the saved prefs, open the login screen in a fresh task) are copied into both the admin home screen and the user settings screen. Logout should behave the same everywhere and be fixed in one place, not kept in sync by hand.

Right now AdminHome's onClick handles R.id.logout by calling Utils.getFirebaseAuth().signOut(), then SharedPrefs.clear(this), then starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SettingsActivity has the same block. Any future change to logout, such as clearing one more cache, would have to be made twice. Both screens already extend BaseActivity. I could put a static helper in Utils that takes a Context. A method on BaseActivity is more natural, though, since it already holds screen-level helpers like the progress dialog and toasts, and every screen that shows a logout button inherits from it.

So I'm adding logOut() to BaseActivity with the same steps in the same order, and both onClick branches will just call it. That leaves the LoginActivity and SharedPrefs imports unused in AdminHome, so I'll drop them there. Utils is still used elsewhere, so it stays. Behaviour must not change. A test should check that clicking logout from either screen leaves no Firebase user, empties SharedPrefs, and lands on LoginActivity with the back stack cleared.